When no seek_bar_color attribute is set on VerticalSeekBar in XML, the unselected bar is invisible, even though the fallback is meant to be a light grey. The default bar should show up as a visible opaque grey without every layout having to set the color explicitly.

The constructor reads seek_bar_color with getColor and passes 0xBBBBBB as the fallback to setDefaultBarColor. Android colors are ARGB ints, and that literal has no alpha byte. It is really 0x00BBBBBB, a fully transparent grey, so any bar that falls back to the default is drawn invisibly. The fix is to give the fallback full alpha, 0xFFBBBBBB. In Kotlin that literal is a Long, because it exceeds Int.MAX_VALUE, so it needs toInt() to pass as the Int that getColor expects.

I could move the default into a colors resource and resolve it with ContextCompat.getColor, as the selected color's white default does. For a one-off value, though, fixing the literal in place is smaller and clear enough. The selected-color default already comes from a resource and is not affected. A test should inflate the view without the attribute and check that the default bar color's alpha is 0xFF.